Turning the torch off currently drops the shared LED manager. Once the torch goes off, for example during an SOS blink, getInstance() returns null, so callers can no longer reach the instance that is still blinking or ask whether SOS is working. The LED-open flag also claims the requested state even when the torch call fails. The shared instance should stay reachable unless a held camera was actually freed, and the LED state should reflect what the hardware accepted.

At present, changeFlashLight sets isLedOpen before calling setTorchMode. If the camera call throws, the exception is only logged and the flag still reports the requested state. When the torch is switched off, it calls release(). That method stops preview and frees the camera only if one is held, but it sets camera and ledManager to null unconditionally. Blinking switches the torch off over and over, so every off step wipes the static instance, even though the torch path through CameraManager never holds a camera. After that, getInstance() returns null and nothing can reach the running blink through the shared instance.

I plan to move the ledManager = null into the branch that runs only when a camera was held, next to isRelease = true. Clearing the instance then means that createLedManager has to build a fresh one because the old camera really is gone. I will keep camera = null outside the branch, since it is harmless either way. I will also set isLedOpen only after setTorchMode returns, so a failed call leaves the last known state in place. I will update the comments on createLedManager, changeFlashLight and release to match.

This affects test setup. A test that reset state by calling getInstance().release() would no longer clear the instance when no camera was held. The rhythm screen test should therefore null the static field directly, because the instance probably holds the previous test's service. A test should check that getInstance().isSosWorking() stays true while the torch is blinking. Other callers that relied on release() to null the instance after the torch went off still need a look.